Null checks and equality comparisons in the studio code call helpers with unclear short names, v8.k.f and v8.k.b, in some places, and v8.Intrinsics in others. A reader cannot tell what each call does. Every such call should use the standard, clearly named Kotlin intrinsics, with no change in behaviour.

In StudioSelectionAction, the branch that imports a widget checks the package name and the widget name with v8.k.f before it looks at isLoading(). Other studio classes use the same helper, and v8.k.b for equality, while some classes already go through a v8.Intrinsics type. So one operation goes under several unclear names. I will replace v8.k.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument labels. Those labels probably end up in the exception message, so "packageName" and "name" stay exactly as they are. Any v8.k.b call in this file becomes areEqual, and any v8.k.e call becomes checkNotNullExpressionValue.

This only works if the helpers behave the same as the standard ones. Before swapping, I should confirm that v8.k.f throws on null the way checkNotNullParameter does. The same swap applies to the other studio classes that use these helpers, and I still need to check that none is left behind.

A test should cover three things. A null packageName or name must still throw before the load check. The loading guard must still skip a second import. The equals results for the data classes must not change.